On an item's detail screen, the lost-mode row decides whether lost mode is on from the wrong signal: it follows the item's rechargeable flag, not the item's actual lost-mode state. A rechargeable tag with lost mode off can still open the lost-mode viewer, and a tag that is really in lost mode but not rechargeable opens nothing. Tapping the row should open the lost-mode viewer only when the Find service reports lost mode enabled for that item, and do nothing otherwise. Tests should cover both the "on" and the "off" case.

Right now `onLostModeClick` in `ItemsDetailFragment` ignores taps while `viewModel.isLoading` is set, then returns early unless `viewModel.lostModeOn.value` is true. If it is true, it adds `MileBexViewerFragment` for the device and logs the analytics event. The row's switch is also checked from `lostModeOnFlow`. The trouble is where that value comes from. The viewer test has to give the tag `DeviceFeature.Rechargeable` to make the row work, with a comment saying the detail reads lost mode on from the rechargeable flag. So both the switch state and the click gate follow a feature flag, not the `LostMode` the service holds.

The view model keeps its own read of the item private, so I can't simply point the gate at a corrected value there. Instead, when the row is tapped, the fragment asks for the item directly. It calls the `GetItemDetailUseCase` from the detail component with the device id. It takes `lostMode` from the resulting `ItemModel` and opens the viewer only when `enabled` is true. The call is suspending, so the body runs in `viewLifecycleOwner.lifecycleScope.launch`. The loading guard stays in front of it. If the lookup fails, `getOrNull` gives null and nothing opens, which is the right default. The debug log should report this fetched value rather than the view model's.

I'll also stop setting the switch's `isChecked` from `lostModeOnFlow`, because that flow carries the same wrong signal. A checked switch on a rechargeable tag with lost mode off would be misleading. The observer is left empty for now. Whether the switch should show the real state later probably needs a separate look.

The test file needs restructuring. The tag should carry only `DeviceFeature.LostMode`, so the test can't pass by relying on the rechargeable shortcut. A helper, `tapLostModeRow`, takes the `LostMode` to give the tag and returns the activity after tapping. It no longer waits for the switch to be checked, since that no longer happens. The click now opens the viewer asynchronously, so `executePendingTransactions` straight after the tap isn't enough. `openViewer` has to settle until a `MileBexViewerFragment` appears.

The new test, `withLostModeOffTheRowOpensNoViewer`, gives the tag a disabled `LostMode` and taps the row. It runs `settle { false }` so the whole wait passes, giving the coroutine every chance to open something. It then asserts that no viewer fragment exists. Together with the existing viewer tests, this pins the behaviour to the item's actual lost-mode state in both directions.